The list adapters are full of redundant explicit casts on arguments to BaseViewHolder.setText: string literals, getter results, formatted times and string resources are all cast to CharSequence. A few other calls carry casts like this too, for example an argument cast to Object. These casts add noise, make the binding code harder to read and review, and suggest that some type conversion is happening when none is. I want these adapters' bind methods written as plain, idiomatic calls, with exactly the same text shown in every view. No behaviour should change for any row.

In ReportAdapter, both convert and convertPartial pass every text value through an explicit (CharSequence) cast. This covers item.getContent(), item.getPublishe(), the literal "管理员", and AppUtils.formatRelativeTime(...). The praise count ternary is also cast: it casts the string-concatenated goodcount in one branch and uses "" in the other. These are probably Strings, so they already widen to CharSequence without help. Nothing needs the casts. The ternary in particular gives a String in both branches, so the whole expression fits setText's parameter with no cast at all.

My plan is to drop the casts and keep everything else as it is. I leave alone the method chaining, the listType == 0 branch that picks the admin label, the try/catch around tv_time in convert, and the unguarded tv_time call in convertPartial. I will not add a String overload or a helper wrapper. That would add API surface just to hide something the compiler already does. I also will not restructure the catch, which leaves tv_time holding stale text from a reused row. That is out of scope here.

The edge I must check is overload resolution. If BaseViewHolder has more than one setText, for example a setText(int, int) for string resources, then removing a cast could bind a call to a different method. Every argument here is a String expression, and a String cannot match an int parameter, so resolution does not move. Null results from getters still reach setText as null, just as they do now. The same cleanup applies to UserCardsAdapter, CoachListAdapter and ManagerAdapter. In CoachListAdapter the (Object) cast before AppUtils.toFloatSafe goes too, which needs a check that toFloatSafe has no narrower overload the call could now pick. A test should bind a sample ReportBean with listType 0 and with listType non-zero and with goodcount at zero and above. It should then assert that tv_name, tv_praise, tv_content and tv_time hold the same text as before.